Several photo-picking screens build their image grids with FullyGridLayoutManager and pass the orientation as a bare literal 1. A reader has to know RecyclerView's internal constants to see that 1 means vertical. This also invites copy-paste mistakes, such as a 0 slipping in and turning a grid horizontal. The orientation argument should name the orientation it means. This applies to the remark-photo screen's damage-part, loading, dangerous-chemical and other photo grids, and to the matching grids on the check-out and disposal-edit screens. Behaviour must stay exactly the same: four columns, laid out vertically, not reversed.

Each init method in RemarkPhotoAddActivity creates a FullyGridLayoutManager with the context, a span count of 4, an orientation of 1 and reverseLayout false. The method then sets it on the matching RecyclerView binding and attaches a GridImageAdapter. The same pattern repeats in initDamagePartPhoto, initLoadPhoto, initDangerousChemicalPhoto and initOtherPhoto. The literal 1 works only because RecyclerView's vertical orientation constant has that value. Nothing at the call site says so, and that is the whole problem: it is a magic number scattered across many activities.

I'll pass GridLayoutManager.VERTICAL instead. FullyGridLayoutManager probably extends GridLayoutManager, in which case the constant could also be reached through the subclass. I'll still import androidx.recyclerview.widget.GridLayoutManager and reference the constant on the base type. It is clearer where it comes from, and it doesn't depend on how the custom class is declared. Using RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL would also compile. GridLayoutManager matches the kind of manager being built, though, so it reads most naturally. I'm not adding a shared helper or factory method. The change is meant to be a readability fix, and touching each call keeps it minimal.

The constant has the same value as the old literal, so layout behaviour shouldn't change at all. The span count of 4 and reverseLayout false stay as they are. The one thing to check is that the import doesn't clash with any other GridLayoutManager already imported in these files. The import list I can see in this activity doesn't include one, but the other activities still need a look.

The same edit belongs in InternalGoOutCheckActivity, GoOutCheckActivity, GoOutCheckDMActivity and EditDisposalModificationActivity. Each of those gets the import too. EditDisposalModificationActivity's calls wrap onto two lines, so I'll keep its false argument on the continuation line. A test has little to pin down beyond the fact that each grid's layout manager reports vertical orientation with four spans. Manual checking should confirm that the photo grids still wrap downward into rows.